In the deprecated instream demo pages, when a seek triggers a mid-roll ad, content does not reliably come back where the viewer left it once the ad ends. The content video should resume at the position the viewer seeked to. A later seek should still trigger another ad, and a playback error should resume content at the latest position.

The existing test only checks that seeking to 10_000 starts the 5-second ad, then jumps straight to a player error and expects bunny_mid back at 10_000. It never checks what happens when the ad finishes normally. That leaves the normal ad-completion path unchecked, and it is probably where the resume position goes wrong. The fix belongs in the page code that handles the ad's end and reloads content. It should restore the content URL and the position saved at the seek, the same way the error path already does, rather than leaving a separate path to reset it.

The test should pin down this sequence. When the ad ends with end(5_000), bunny_mid plays at 10_000. A second seek to 20_000, after duration is set to 30_000, triggers the ad again. The error then resumes content at 20_000, not the stale 10_000. The same check applies on the vertical demo page: after its ad ends, demo_video_vertical should be playing at 30_000 before the later seek to 6_000.